The dispatcher provider module returns opaque types like g0 and calls unclear helpers such as c1.a() and c1.b(). Nobody can tell which dispatcher is IO and which is default without digging. The module should read clearly and use the real coroutines and Dagger API names.

DispatcherModule has two provider methods. Each returns kotlinx.coroutines.g0 and gets its value from c1.a() or c1.b(). The comments say one feeds IoDispatcherFactory and the other feeds DefaultDispatcherFactory, but the code itself does not say which dispatcher is which. I'm changing the return type to CoroutineDispatcher. The bodies become Dispatchers.getIO() and Dispatchers.getDefault(), which is how the public Dispatchers accessors look when called from Java. The methods, their names and their order stay as they are, so callers see no change. The mapping is c1.a() to IO and c1.b() to default, taken from the comments. I'm trusting that mapping rather than swapping the two.

Both factories have to move at the same time. Their implemented interface becomes dagger.internal.Factory<CoroutineDispatcher>, their get() methods change return type, and h.b.g_2.c becomes Preconditions.checkNotNull with the same message. Other users of g0 elsewhere in the project probably need updating too and still need a look. A test should check that each factory returns the matching Dispatchers instance.